When a sign-out is cancelled, for example because the calling scope goes away, SignOutUseCase currently logs it as a sign-out failure and turns it into a failed result. Cancellation should instead reach the caller as cancellation, so structured concurrency keeps working and no false error appears in the logs.

SignOutUseCase wraps its work in an outer try whose catch takes any Exception. It logs "❌ Sign out failed" through Napier.e and returns the failure, per the comment about exceptions thrown outside the inner try blocks, such as by deleteAccount. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so that catch also takes cancellation thrown at a suspension point. The use case then hides the cancellation, so the coroutine keeps running as if nothing happened, and a spurious error gets logged.

The fix is a catch for CancellationException placed before the generic catch, and it simply rethrows. I prefer this to wrapping the body in runCatching or checking ensureActive, because it keeps the current logging and Result handling for real failures unchanged. That means importing kotlin.coroutines.cancellation.CancellationException. The inner try blocks might also catch broad exceptions and probably need the same check. A test should cancel the calling job while a dependency such as deleteAccount is suspended, then assert that cancellation propagates and no failure Result is returned. A second test should confirm that an ordinary exception still comes back as a failed Result.